The slider styling code and several composables treat the value from the palette composition local as a separate Palette type, even though app colours are already modelled as AppColors elsewhere. That leaves two parallel colour types for one idea. Everything that reads or passes the palette should use AppColors, so there is a single colour model to maintain.

Today resolveStyle and withOverrides in Styles read Palettes.localPalette, cast the result to Palette and hand it to resolveDefaultStyle. That method builds a ColorSet once and stores it in palette.cachedColorSet, then returns the stored set on later calls. Other composables, such as ShiftCardContent, already read AppColors from LocalColors right beside a Palette read from PaletteLocals. So the same concept travels under two types. I am retyping the casts and the resolveDefaultStyle parameter to AppColors rather than adding a conversion between the two types, because a converter would keep the duplication. This only works if AppColors carries everything the callers read, including cachedColorSet, surface and outline. I still need to confirm that.

The retyping also reaches ComposeLambda4 and its constructor, the ComposeLambda2 variant list and ShiftCardContent. Every place that provides the palette local must now supply an AppColors instance, or the casts will fail at runtime. A test should check that resolveStyle gives the same ColorSet on repeated calls. It should also check that withOverrides still falls back to the default thumb colour when 16L is passed.